When a payment finishes, the result handed back to the game can come out wrong. If the game's order number contains spaces, or an error message contains a comma or other punctuation (for example "余额不足,请换卡"), the game receives a truncated or unreadable order number or message, or cannot read the result at all. Only the 7005 failure path handles this today. Every success and failure result should carry its order numbers and error text through exactly as given, so games can match payments to orders and show players the real reason a payment failed.

The payment screen reports its outcome by storing a hand-built string in ActivityLauncher.pidResults, keyed by the calling pid. The string looks like an object literal, with bare keys such as result, out_trade_no, bs_trade_no, error_code and error_msg. The values are pasted in raw: onSuccess, onWeiPaySuccess and onSuccessWithThirdTradeNo insert outTradeNo and bsTradeNo directly. The failure paths insert message or msg directly: onFailure's 1000 branch, onFailureWithThirdTradeNo, the 7004 and 1000 branches of the WeChat failure handler, and the -5 error branch that uses error.getErrorMessage(). The one exception is the 7005 branch of onFailure, which already wraps the message with org.json.JSONObject.quote.

The reader on the other side probably parses these strings leniently as JSON. A lenient reader accepts bare words, but it stops a bare value at delimiters such as a comma and probably at whitespace too. So an out_trade_no like "SHOP 2024 A" gets cut short or throws. An error_msg containing a comma is split into what looks like another key. A quote or brace in a server message would break the structure entirely. The cause is the same in every branch: free text is being spliced into structured text with no escaping.

There are other ways to fix this. I could build a real JSONObject and call toString, or write my own escaping. Building the object would also quote the keys and could reorder them. That changes the shape of every result string at once, and whatever consumes them would need checking. The 7005 branch already shows the approach this code uses, so I'll follow it. I'll apply JSONObject.quote to each free-text value and keep the format otherwise as it is now. Since the call now appears many times, I'll import org.json.JSONObject and switch the existing fully qualified 7005 call to the short name, so the branches read the same way.

Edge cases come next. JSONObject.quote probably renders null as an empty quoted string rather than the word null. That changes what a game would see if outTradeNo, bsTradeNo or a message is missing, though a missing value was never meaningful before either. bs_trade_no was previously a bare token. If it was purely numeric, a lenient parser may have treated it as a number, and now it arrives as a string. Callers that read it as a string are unaffected, but anything expecting a number still needs a look. Non-ASCII text such as Chinese messages should pass through quote unchanged apart from escaping of special characters. The 2001 branch in the -5 handler still splices ErrorMessages.getErrorMessage(2001) in bare, and that text still needs a look for commas or other delimiters.

Nothing else in this file has to change. Error codes and the result field stay bare numbers, and the orderReporter.logPay and logPayThird calls receive the raw values as before. Whoever reads pidResults and hands the values to the game should probably be checked to make sure it unwraps quoted strings rather than passing the quotes through.

A test should go end to end through the SDK's pay flow. It should use an order number containing spaces, drive the payment result page to success, and assert that the game receives the order number and the server's trade number exactly. It should then drive it to failure with an error_msg containing a Chinese comma-separated phrase. The assertion is that the game receives error code 1000 and the full message, commas included.